The step-one form in this fragment has several faults. Picking a city sends the city's name where its ID is expected. Switching to another emirate leaves the old city's code behind. When a document upload fails, either a non-200 reply or a network error, the slot still counts as chosen, so the form can go ahead without the file. With more than three required documents, a fourth document section appears that the form does not handle. The camera permission prompt's result also does not reach this screen. All of these should behave correctly.

Start with the location pickers. In the emirate dialog's onItemClick, I set emiratesCodeString and reset tv_step1_city to the "please select" prompt, then call getCityList. I never clear cityCodeString. The label says nothing is chosen, but the field still holds the code for a city in the previous emirate, and anything that reads it would pass that stale value on. Clearing it next to the label reset keeps the two in agreement. In the city dialog, cityCodeString is taken from cityNameList[position]. The variable is named as a code, and the emirate side stores a code from emiratesNameCode, so the city side should read from cityIDList at the same position. Both arrays are indexed by the same list, so the position lines up.

The document sections are next. In the branch for fileIDList.length > 3, I make required_documents_four_layout visible along with the first three. The upload bookkeeping only has flags for doc1 through doc3, first page and second page each, so a fourth section would let the user act on a slot the rest of the form probably never tracks. I will stop showing the fourth layout in that branch and leave the other three visible. I still need to check whether anything else in the fragment reads that fourth layout.

The upload callbacks are the bigger problem. The isSelectDoc*Page flags are set before the upload starts. The comments say outright that on a non-200 response the slot "stays marked as chosen", and that a network failure leaves the flag true. That means a failed upload passes any check that relies on these flags. I want both failure paths to reset the flag for the slot being uploaded.

The catch is knowing which slot that is. imageSelection is a field, and the callback runs later, after the user may already have started another pick. So I will copy it into a final local before enqueue and have the callbacks use that copy. A small helper maps the selection string to its flag. For first pages I use a prefix match and for second pages an exact match, because the first-page selection strings probably carry extra suffixes, while the second-page ones are fixed values. I should confirm that against wherever imageSelection is assigned. A success response clears nothing, and the size alert text stays as it is.

For the camera, calling ActivityCompat.requestPermissions with getActivity() sends the result to the hosting activity, not to this fragment. The fragment's own result handling probably never runs, so granting permission does nothing here. Calling the fragment's requestPermissions in both branches of the rationale check sends the result back to the fragment. The two branches do the same thing either way, and I am not changing that.

Tests should cover these cases. Choosing an emirate and then a city stores the city's ID, not its name. Changing the emirate afterwards empties cityCodeString. A non-200 upload and an onFailure each reset the flag for the captured selection, and not for a different selection made while the upload was in flight. A successful upload keeps its flag. A list of four or more document IDs shows three sections, not four. Granting camera permission reaches the fragment's result handler.